The enum classes that map between our layer and the xzwo types still use the string-parsing helper and the "unimplemented enum" error from the old pb package. Those two utilities now belong in de.galberex.base, and these enums should use them from there. That way the call-history, message-history, hot-standby, request-router and key-type enums depend on one shared home. Behaviour must not change.

Each of these enums does the same two things. It has a pair of fromString overloads, one taking a String and one taking a PbOptional<String>. Both hand values() to PbEnums.fromString and return a PbOptional. Each enum also has a conversion switch, or a loop, whose fallback throws PbUnimplementedEnumError. That fallback is reached only when a constant exists on one side without a matching case on the other. The need here is purely about where the dependencies live. I am switching to Enums and UnimplementedEnumError from de.galberex.base, and I am keeping PbOptional and PbArguments from pb because they are not part of this move. I am not writing a local wrapper or an alias. That would only add another layer that could drift.

The risk is that Enums.fromString differs from PbEnums.fromString in subtle ways. Case sensitivity, trimming, or what it matches on could all differ. Some of these enums say they parse external strings, not constant names. So I still need to check that the base version takes the same string form per constant and the same overloads. A test should check that each enum round-trips every constant through fromString. It should also check that an unknown string and an empty PbOptional both give an empty result. One stale comment in AnfeIpcxCryPkeyType still names PbEnums. It should be updated, and any remaining pb imports elsewhere in the project need a search.